When a location message fails to send in the one-to-one chat screen, the failure is silently swallowed: nothing is logged and the user gets no feedback. The user should see the failure reason, and the error should be recorded for troubleshooting.

Right now the send callback for location messages in MyC2CChatFragment has an empty onError(int code, String desc). A send can fail and the user never knows it, and nothing shows up in the logs either. I want two things in that callback. First, a TUIChatLog.e call under the fragment's TAG that records both the code and the desc, which matches how chat errors are probably logged elsewhere. Second, a short Toast that shows desc so the user learns the message didn't go through.

The callback fires asynchronously, so the fragment may already be detached by then. That is why I check getContext() for null before building the Toast, and skip the Toast if there is no context. The log call never needs a context. I still need to confirm that onError runs on the main thread, because Toast needs a Looper. A test should force a send failure and check that the error is logged, that the toast shows desc while the fragment is attached, and that nothing crashes after the fragment detaches.